When the system interrupts a permission request (for example, the user backs out of the dialog), the result arrives with empty permission and grant arrays. The library, main, Shajra language selection and program image screens should treat that as a denial and show the usual "Permission denied " toast, once, for both request codes they use. They should not crash or stay silent, so the user knows why nothing happened.

Each of these screens handles onRequestPermissionsResult by its request code, 1 or 2. The existing library test only sends a filled-in PERMISSION_DENIED result. My guess is that the handlers read grantResults[0] directly, which fails on an empty array, or they branch in a way that shows nothing. I still need to check each activity's handler to confirm. The fix I want is the same in every screen: count the result as granted only when the array is non-empty and its first entry is PERMISSION_GRANTED, and let every other case, the empty one included, fall through to the existing denial toast. I could skip the empty result silently instead, but then the user would get no feedback at all, so routing it to the denial path is better.

The test should build all four screens, the library, MainActivity, ShajraLanguageSelectionActivity and ImageProgramViewActivity, with the last one given a Global.EXTRA_STRING_URL extra so it sets up. It should send empty arrays for request codes 1 and 2. For each call it should check that exactly one new toast appears and that its text is "Permission denied ". The count check catches a handler that shows the toast twice, or a stale toast being mistaken for a new one.